The feature-support record type has been renamed across the persistence layer, with renamed accessors, but the health data service still exposes its record API in terms of the old type, so it no longer matches the store interface it delegates to. Range deletion of a device's data should also key on the device's unit id, consistent with how the rest of the code identifies the device.

Today getSupportDeviceApi returns an anonymous DatabaseApis.RecordApi whose getAllRecords, getRecordByName, updateRecord and insertRecord are typed on DeviceFeatureSupport and simply forward to recordDao(). The DAO interface, EntityStore, now declares these methods with Entity. The DAO implementation now binds through getFeatureMapJson, getLoggingJson, getCompleteFlag and getSyncSequence. FeatureSupportManager already keeps and builds Entity instances. Since the service only forwards calls, the fix is to change the four signatures to Entity and leave the bodies as they are. Keeping the old type here would need an adapter layer for no benefit, and the overrides would no longer match the RecordApi interface. I still need to check that DatabaseApis.RecordApi itself declares Entity.

In the range-deletion path, the code looks up the device by address and skips the call when the device is unknown or when startTimestamp is not before endTimestamp. Otherwise it passes device.getUnitId2() as the device number to deleteInRange. What getUnitId2 holds is unclear. The stored data is probably keyed by the plain unit id, so I'll switch to getUnitId and keep both guards unchanged. I should confirm what deleteInRange expects as its first argument. A test should pin down that deleting a range for a known device removes exactly the rows stored under its unit id within the range. It should also check that an unknown device, an empty range or a reversed range deletes nothing.